Opening a downloaded invoice fails hard on devices that have no app able to display HTML: the view request goes unanswered and the user gets a crash instead of feedback. The invoice opener should fail gracefully and tell the user the file cannot be opened.

Right now InvoiceOpener builds a content URI through FileProvider.getUriForFile and calls activity.startActivity with a VIEW intent for "text/html", granting read permission with flag 1. There is no guard around that call, so when no installed app resolves the intent, startActivity throws ActivityNotFoundException and that exception goes uncaught. Other call sites already wrap launches and show a toast through activity.ui.toast, as in the UPI launch path in UpiLaunchAction. I'll follow that pattern here rather than querying the package manager first, because a pre-resolve check needs package visibility declarations and can still race.

I'll catch only ActivityNotFoundException, not every exception, so a misconfigured FileProvider authority still surfaces loudly during development. The message comes from a string resource, probably named cannot_open, which needs adding if it does not exist. A test should stub startActivity to throw, then verify that the toast appears and nothing propagates.